Listeners that reach into an activity's view model, such as ProductManageTypeSelectListener, have to cast activity.viewModel to the concrete view model class before they can touch its fields. That is noisy and fragile, and a wrong cast only fails at runtime. The listeners should use each activity's properly typed view model directly.

Right now onSelected casts activity.viewModel to ProductListViewModel just to set selectedType. Then, on the very next line, it calls activity.viewModel.refreshProducts(true) with no cast. That probably means the field is already declared as, or is becoming, the specific view model type. The same cast pattern shows up across the sibling listeners (ProductManageSaveListener, ToggleRecommendClick, AddProductTypeSelectListener, and the resource pool and follow-record ones). The underlying need is for each activity to expose its view model with its concrete type, so callers get compile-time checking and not a ClassCastException at runtime.

I'll fix this at the source, where the field is typed, and leave the casts out of the listeners. Wrapping every listener in a typed helper would just hide the problem. Once the cast is gone, the ProductListViewModel import is unused, so I'm dropping it. I still need to check that ProductManageActivity's viewModel field really is ProductListViewModel-typed, because otherwise this won't compile. Behaviour should stay the same: the selected type is set first, then refreshProducts(true) runs. A test should pin down that order and that selectedType holds the chosen ProductType.